In the charging branches of BatteryReceiver2 that build the "(Trickle Charge)" time estimate for USB, AC and wireless charging, the local variables are named h2, hou2 and h3. These names say nothing about what they hold, and hou2 even suggests hours when it actually holds the leftover minutes. This makes the estimate arithmetic hard to read and easy to get wrong when someone next edits it. I want these locals renamed to say what they hold. The displayed text and the counter behaviour must stay exactly the same.

Each charging branch does the same three steps. It adds f to a trickle counter to get a total in minutes. It takes that total modulo 60 for the minutes part and divides it by 60 for the hours part. Then it appends "Xh Ym (Trickle Charge)" after the charging_left string. The USB and wireless branches both use h2 for the total and then the hours, and hou2 for the remainder. The AC branch uses h3 for the total and hours, and min2 for the remainder. The real problem is hou2. It reads like "hours", yet it is the minutes figure printed before "m". Anyone checking the output against the code has to trace the modulo to see that.

This is purely a naming fix, so I keep the structure as it is. The single variable is still reassigned from the total to the hours after the remainder is taken. In the USB and wireless branches, h2 becomes trickleHours and hou2 becomes trickleMinutes. In the AC branch, h3 becomes acTrickleHours. I leave min2 alone because it already reads as minutes. Renaming it now would only add noise.

I could also factor the three copies into one helper that formats minutes as hours and minutes. The repetition invites that. But it would change the shape of the method and mix a refactor into a rename. So I keep each branch's statements in the same order with the same expressions. One naming wrinkle is that trickleHours holds total minutes for one line before the division. I accept that to avoid adding extra locals, because the next line immediately makes the name accurate.

Nothing about the counters changes. The USB and wireless branches still both decrement usbTrickleCount, as the existing comment notes. The AC branch still decrements acTrickleCount. The floor checks described in the comments stay as they are, and the appended strings keep the same order of pieces and the same literals. No other file should reference these locals, since they are method-scoped, so nothing else needs to change.

A test should fix the exact status text for a given f and counter value in each of the three branches. It should include a sum of 60 or more, so that both the division and the remainder matter. This confirms that the hours and minutes still land in the right positions. It should also check that each counter is decremented exactly as before.